SchedulerTransformer takes its type parameters twice, once for input and once for output, even though every model passes the same type for both. The repeated generics clutter each Retrofit call in CollectTutorModel and the other models. Callers should only have to name the response type once.

Right now each model method in CollectTutorModel (getCollectTutor, addLike, cancelLike) builds the Retrofit call and ends with compose(new SchedulerTransformer<X, X>(context)). X is always the same type on both sides: BaseDTO<Page<TutorBean>> or BaseDTO<Void>. The same holds in CollectGoodsModel, CollectStoreModel, CollectClassModel, GoodsHomeModel and CouponModel. Upstream and downstream never differ, so the second parameter carries no information. I'm making SchedulerTransformer take one type parameter, which means rewriting every call site to SchedulerTransformer<X>(context).

Because the class signature changes, every other use of SchedulerTransformer must be updated in the same change, or the build breaks. Raw uses need care too, such as CollectClassModel's SchedulerTransformer<BaseDTO, BaseDTO>, which becomes SchedulerTransformer<BaseDTO>. The transformer's internals, presumably scheduler switching with the context, should behave exactly as before. This is a compile-time cleanup, so the main check is that the project compiles and that these Observables still deliver on the same schedulers as they do now.